The camera control screen has several bugs. Events the screen subscribes to never arrive, so it does not react to them. The two quick-setting popups can fill the wrong list and scroll to the wrong row; the right one is off by one. Returning to the screen before the camera helper exists crashes. Switching to mode 41048 leaves setting 41036 marked as on. Picking a value in the right popup updates the wrong mode's index. I want these fixed so the popups, cached settings and mode state match what the camera actually has.

The activity has methods annotated with @Subscribe, but it never registers itself with EventBus, so those handlers are never called. I'll register in onCreate right after super.onCreate and unregister in onDestroy after super.onDestroy, so the two calls pair with the activity lifecycle. One thing to check first is whether anything else already registers this activity, for example through EventBusUtils. A second registration would throw, and I need to rule that out before adding mine.

The two quick-setting popups share one recycler field. Each popup method inflates its own view, sets the adapter's click callback and then calls recycler.setAdapter and scrollToPosition. Nothing there points recycler at the view that was just inflated, so the adapter can land on a list from an earlier popup, or on the other popup's list. I'll look up R.id.recycler inside mPopupView and mPopupView2 right before attaching the adapter. I could make a separate field for each popup instead, but a fresh lookup at the point of use is smaller and always gives the current view.

The right popup skips result.list index 0 because time-lapse shouldn't offer "off". That means row r in the adapter is list entry r+1, and onActionClick already adds 1 back when writing the value. The code still stores select = i, which is a list index, and passes it to scrollToPosition, which takes a row index. So it scrolls one row too far, or past the end when the last entry is the default. The fix is select = i - 1, and the comment should say select is a row index. If nothing is checked, or only the skipped entry 0 is the default, select stays 0, which is a reasonable fallback.

onResume reads mCameraHelper.getCurrentModelCategory() with no check. If the helper isn't set yet, or setup in onCreate bailed out early, that throws. I'll return early when mCameraHelper is null, after the Umeng statistics and the jump flag are set, so those side effects still happen. Everything that rebuilds the mode depends on the helper, so skipping all of it is correct.

There are two state-cache mistakes. In the 41048 branch, the code sends "0" for 41036 and 41038 to the camera. But the cached default it clears is 41048's, which is overwritten a few lines later anyway, so 41036's cached value stays stale. The clear should target 41036 to match the setting sent. In the right-popup click handler, the camera setting and the cached default both use rightSettingCmd, but the category lookup uses cmd. That is probably the wrong command, so the index gets written onto some other mode. The lookup should use Integer.parseInt(rightSettingCmd), the same value the lines around it already parse.

A test should check that when the default sits at list index k (k ≥ 1), the right popup scrolls to row k-1, and that each popup's adapter ends up on the recycler inside that popup's own view. It should check that onResume with a null mCameraHelper doesn't crash, and that choosing 41048 leaves the cached defaults for 41036 and 41038 at 0. It should check that a right-popup pick sets position + 1 on the category that matches rightSettingCmd. Finally, it should check that a posted event reaches the @Subscribe handlers while the activity is alive and doesn't after onDestroy.